The store/occasion selection screen no longer builds or behaves correctly now that the sliding-sheet base activity uses the newer frame container binding. Its action bar is an image button bar with right and left buttons, not primary and secondary ones. The screen's private args setter also collides with the base class's args property. The carryout store details arguments now name the occasion differently. The screen needs to compile again, with its buttons, visibility rule and carryout navigation working as before.

Today the activity wires `onPrimaryButtonClick` and `onSecondaryButtonClick` to `binding.actionButtons.primaryButton` and `secondaryButton`. `updateVisibility` toggles `primaryButton` to VISIBLE only when `gestureState == 2`, and to INVISIBLE otherwise so it keeps its layout space. Since `BaseSlidingBottomSheetActivity` now types `binding` as `FrameContainerBinding7`, `actionButtons` is an image button bar whose buttons are `rightButton` and `leftButton`. I map primary to right and secondary to left, which matches the usual placement of a confirm action. The visibility rule stays exactly as it is, now applied to `rightButton`.

The private `setArgs(args: Bundle)` that stores `startArgs` has the same JVM signature as the setter the base class generates for its `args` property. I could rename the Kotlin function, but every call site would then change. Giving it a distinct JVM name with `@JvmName("setStartArgs")` resolves the clash and leaves the Kotlin name alone. A short comment will explain why the annotation is there.

For carryout, `CarryoutStoreDetailsFragmentArgs` probably now calls the occasion parameter `selectedOccasion`, so the named argument has to follow. The value stays `pickupArgsParams?.occasionTitle`, which can be null when the intent has no extras. The fragment should still accept that. Other subclasses of the base activity probably need the same button renames, and I still need to check them.

A test should pin down several things:
- a click on the right button reaches the primary handler
- a click on the left button reaches the secondary handler
- the right button is visible only at gesture state 2 and invisible otherwise
- the carryout navigation bundle carries the occasion title under the new argument